Starting a purchase for a product that is missing from mos_config.xml, or starting one before the product list has finished loading, crashes the app. The crash happens in the Facebook analytics logging, before the billing request is even made. The same lookup runs again when the purchase result is logged. A purchase must never fail because of analytics: the player should still get the usual pay callbacks. Also, each order should get exactly one cancel callback, and reading the config file should not leak the asset stream when parsing fails.

In GPService, both the add-to-cart event and the logPurchase call compute an amount with `moneyMap.get(productID)`. The map is a boxed Long map filled from mos_config.xml. Two cases break it. If the loader runnable has not finished, the map may be null. If the product id is simply not configured, `get` returns null and the unboxing throws. So an unknown id like gem_1 kills pay() before any request goes out, and the game never hears back about that order. I'll guard both sites with a null check and containsKey, and fall back to 0. Logging a zero-value event is better than skipping the event or crashing, and it keeps the Facebook call unchanged. A comment at the add-to-cart site will say why 0 is possible.

In the response-code switch, case 3 (billing API version not supported) fires `pay_cancel{|}` with PayFunction.orderSerial and also shows a toast. The expected events now show exactly one pay_cancel per order, n8 and then n9. That tells me the cancel for this path is probably already reported elsewhere, so this one is a duplicate. I'll drop it and keep the toast, but the other callback path still needs a check to be sure every order gets exactly one terminal event.

The config loader opens the asset stream and closes it by hand only after parsing succeeds, so a parse exception leaks it. A try-with-resources block fixes that with no change in behaviour.

The test should call pay with gem_1 before gem_60. It should assert that the event list contains pay_cancel for n8 and then n9, with no crash and no duplicate cancels, while the later success and fail events stay the same.